The "⋯" options button in a palette's title row does nothing when the palette sits in its dock frame. For the Data Merge palette this leaves no way to reach "Remove Data Source" once a CSV source is attached, so a merge source cannot be detached from the panel. A tap on the ⋯ glyph should open the palette's options menu wherever the palette is shown. Choosing Remove Data Source should then clear the document's merge source and return the panel to its "Select Data Source…" state.

The options icon (OptionsIconLambda) only draws the ⋯ glyph, accent-coloured while the menu is expanded. The tap that opens the menu belongs to the box OptionsSection wraps around it, and that box gets a tap only when it is given a sized icon. The palette frame passes no size, so the framed ⋯ has nothing that flips `expanded`. I'll put the tap on the Text itself with a pointer-input modifier whose handler (PointerGestureHandler kind 6) sets the expanded state. That works whether or not the box is sized, which is simpler than threading a size through the frame. The detectTapGestures onTap hands the handler an Offset, so StateSetterLambda kinds 9 and 10 have to cast to PackedOffset rather than Constraints2, or the cast fails on the first tap.

Once the menu opens, PresetMenuContent composes the registered options content inside its column and passes the menu's close action. So StateContentLambda becomes a four-argument function that forwards scope and close to the stored content. Its changed mask has to follow the wider signature: it masks with 0x93/0x92 and passes `changed & 0x7e` on. Every registration of PanelOptions content probably needs a look to be sure it now supplies that shape.

For the test, the existing DocumentPanelsTest composes FamilyItemContent alone, which skips the title row. I'll add a helper that composes the palette the way the dock does, through PaletteContent.k with the panel body inside it, and use it in job 31. After the merge runs to 2/2, the test taps ⋯, then taps Remove Data Source. It checks that the native merge state's sourcePath is empty and that "Select Data Source…" shows again.